When a register is picked from the back office, some of its settings never reach the sales screen. A table-service register does not behave as one, so a paid table sale does not free its table. The store name shown on screen is not the register's location name. A first-time self-checkout register also starts without the app ever restarting into self-checkout mode. Picking a register should carry all of this through, as on a fresh install.

Today saveRestaurantSettings only copies the restaurant order and KOT prefixes and sequences, and only when their keys are present in the map. It ignores the register's table-service switch and its location name, so "isTableServiceEnabled" and "storeName" in keyValueStore are never set from the register. I will write both every time. A missing or non-true isTableServiceEnabled becomes false, and a missing locationName becomes an empty string. That way, switching to a register without table service clears any stale value instead of keeping it. The store-name getter elsewhere reads "storeName", so its doc needs to say the value comes from the register's location.

The restart check skips any case where the stored mode is blank, on the idea that nothing was saved yet. But a blank operating_mode is the POS mode the screen runs before any save. Picking a self-checkout register first therefore never sets should_restart_app, and the app stays in POS. I will compare the strategies directly. This probably relies on a blank stored mode mapping to PosStrategy in toCompanyRegisterStrategy, which I should confirm, so that a first POS pick still needs no restart. The self-checkout strategy name also changes to match the stored value. Tests should pin down that a first self-checkout pick asks for a restart, and that table service and store name are saved from the picked register.